The user API only covers the login user's own account today, so the contact screens have no way to reach other people's data. They need to load any user's profile, including whether that person is online now. They also need to fetch several users' profiles in one request and to list the login user's favourite contacts and friends. Finally, they need to add or remove a favourite and to end a friendship.

A failed request must be distinguishable from an empty answer, so a screen does not mistake a network error for "no friends". Without all this, the contact and organisation features being built cannot work.

The class wraps the API server for the login user's account. It already has a `withToken` helper that puts the access token on a path, and a `requestUser` helper that runs a request returning a `User` and reports to a `UserCallback`. It also has an `AvatarUploadCallback` whose `success()` and `onFailure(int, String)` describe a call that answers only yes or no. Nothing here asks about another user or about the login user's relations. The contact code, probably `ContactUserManager` and the contact info screens, has nothing to call.

For a single profile I reuse `requestUser` rather than writing another background task. I adapt its `UserCallback` to a new callback whose `onResult(Object...)` receives the user and whose `onFail` receives the code and message. That varargs shape probably matches what the contact callers already expect, like the `OnQueryListener` style used on the organisation side.

The list queries (users by ids, favourites, friends) are blocking. Their callers are probably already on a worker thread while assembling contact lists, so another callback layer would only add nesting. The cost is that these methods must never run on the main thread, and the doc comments say so. A shared `toList` turns the `User[]` result into a mutable list. It returns null when the response is not successful and an empty list when the server sends no array. That keeps "request failed" separate from "nobody there", which is the distinction the screens need.

Setting a favourite and dismissing a friend are plain posts whose only outcome is success or failure. `AvatarUploadCallback` already has exactly that shape, so I reuse it instead of adding a near-identical interface, even though the name reads oddly here. A small private `post` helper runs `HttpClient.post` on `ExecutorHolder`'s executor and answers in `onPostExecute` on the main thread. The favourite body carries `user_id` and the boolean `favorite`. The dismiss body carries only `user_id`.

Edge cases come next. User ids go through `HttpClient.encode`, and a batch is comma-joined before encoding. An empty id list would send an empty `user_ids`, so callers should probably skip the call in that case. A `null` result array from a successful response becomes an empty list, not null. The other API classes and the managers that call these methods change alongside this class, and their call sites still need a look to confirm they check for null from the sync methods.

A test should pin down a few behaviours:
- `toList` returns null on a failed response, an empty list for a null result and the users in order otherwise.
- The batch path carries the joined, encoded ids.
- The favourite and dismiss bodies hold the expected keys.
- A failed post calls `onFailure` with the response's status and message.
- A successful detail query hands the user to `onResult`.